The app has a "refer a friend" feature, but nothing on the main screen reacts to it when the user comes back to the app. Users should get the refer-a-friend behaviour when the main activity resumes, in the same way the store-review and deep-link flows already work there. Without that, referrals that depend on this screen never surface.

MainActivity already hosts small per-feature presenters. A DeepLinkPresenter and a StoreReviewPresenter are built in onCreate after initTabs. In onResume, the deep-link presenter gets the activity's compositeSubscription so its work stops with the rest of the subscriptions. The refer-a-friend feature needs the same resume-time hook, and the existing ReferFriendPresenter under fragments.refer is the natural thing to drive it. I'll follow the store-review pattern: build it in onCreate with the activity as context, and call onResume(compositeSubscription) right after the deep-link presenter's onResume.

Passing the shared compositeSubscription, rather than having the presenter keep its own, means whatever already tears down that subscription also cleans up the referral work. I should check how compositeSubscription is recreated or cleared across pause and resume, so repeated resumes don't leak or double-subscribe. I also need to confirm that ReferFriendPresenter has a constructor taking the activity and an onResume method taking a CompositeSubscription. Those may need adding in the presenter's own file. A test should check that resuming the activity triggers the presenter exactly once per resume, and that unsubscribing the composite stops its pending work.